On the profile edit screen, tapping "delete account" does nothing today. The event reaches the profile editor, falls through to the default case and is ignored. The passenger should be taken to the account deletion screen, which asks them to confirm. Once they confirm, the profile is deleted on the server and they are signed out. Without this, passengers have no way to remove their account from within the app.

ProfileEditor's event switch handles the name and e-mail changes and the save. Every other event, DELETE_ACCOUNT included, lands in the default case and simply returns. So the delete button on the profile screen has no effect. ProfileDeleteHandler exists as a bare ScreenManager with no presenter and no event handling. The confirmation activity's button is not wired to anything either. I'm making ProfileDeleteHandler a real screen: its presenter is a no-op view, and on confirmation it sends DeleteProfileRequest and signs out once the server accepts. That sign-out clears the session key, marks auth unauthorized, finishes the stacked screens and pushes the login step.

In the editor, the only new behaviour is a DELETE_ACCOUNT case. It pushes a new ProfileDeleteHandler's id onto the processor's child stack, cast to FaresAction, the same way the handler itself pushes the login step. I'm not deleting directly from the editor because the passenger must confirm first, and the deletion screen owns that question. The class comment also needs a line saying that deleting opens the deletion screen. A test should check that DELETE_ACCOUNT pushes exactly one deletion screen and sends no request. It should also check that confirming sends the request and, on success, leaves the login screen on top. A failed request should only log an error; the passenger stays signed in.